Two problems sit in the writing submission and offline-detail calls. When the server answers a submit with an error reply, the client still deletes the pen's offline stroke data, so work that was never accepted can be lost. Separately, the longer offline-detail request drops the position, width and word-selection values the caller passes in, so the server never receives them. Offline data should be cleared only after a successful reply, and those four values should reach the request.

Today `submit` compresses the points, builds the request on io, observes on the main thread and then runs a `doOnNext` that calls `requestDeleteOfflineData()` on `getPaint(2)` whenever `isDelectOffline()` is true. The doc comment says no `checkModel` runs on the reply. So any emitted response, including an error the server reports in the body, triggers the delete. Only a transport or HTTP error skips it. That is the data-loss path.

I'll put `IpiServiceHelper.getInstance().checkModel(model)` in its own `doOnNext` before the delete step. I'm assuming it throws on an error reply, which turns the emission into `onError`, so the delete `doOnNext` never runs. That needs confirming. I could check the model inside the delete lambda instead, but the separate step keeps the ordering obvious and matches how a model check reads elsewhere. The doc comment and the inline comment both need to change to say that an error reply now ends the stream in an error. Callers that expected a `SubmitWorkModel` carrying an error code now get `onError`, and they probably need a look.

For the offline-detail overload that takes `x`, `y`, `realW` and `word_select`, both builder branches (the StrongCategory one and the other) set the template, page type and practice index but none of those four. The request object gets four new String fields, and both branches have to set them, or one category path silently loses them again. Tests should pin that an error reply emits an error and leaves offline data untouched. A success reply should delete it. Both builder branches should carry all four values.